After the user pays through PayPal on the complete-data form (and on signup), the submit button stays hidden if the form is then refused for a local reason, such as a repeat password that does not match. The user sees the error but has no button to correct and resubmit. The button should come back whenever the payment step ends, whatever happens next.

Today CompleteDataFragment hides completeSubmitBtn while the PayPal flow runs so that repeat taps are stopped. Only onCancel and showCompletedDataError make it visible again. That covers a refusal by the server, but not a failure found on the device after the nonce arrives. When the repeat password differs, the error lands on the repassword input layout, showCompletedDataError is never called, and the button stays invisible. Probably the same happens when the terms checkbox is unchecked by the time the nonce arrives. SignupFragment has the same gap.

Adding another show call to each error path would be fragile. The real point at which the payment step ends is onPaymentMethodNonceCreated, so I show the button there. That covers the server refusal, the local validation failure and the unchecked-terms branch alike. The extra call in showCompletedDataError becomes redundant and can go, and the comment near the hide call should name the nonce's arrival. In signupError the visibility call likewise moves into onPaymentMethodNonceCreated. The tests should drive a paid submit with a mismatched repeat password, wait for pass_not_matching on the repassword input layout, and assert that submit is visible. They should then fix the password, pay again, and reach HomeActivity.